In ConfigurationServiceImplTest, the failed-call test builds its own ConfigurationServiceImpl. That instance was never registered through GarraToServiceGroup.initServices, unlike the one the suite sets up. So the test may run against an object that isn't wired the way the real service is. The test should use the same registered, initialised service instance as the rest of the suite.

In @BeforeAll the suite sets the H2 database URL, starts the EmbeddedBroker, and hands a new ConfigurationServiceImpl to GarraToServiceGroup.initServices. It keeps only the ConfigurationProxy. aFailedCallAnswersOnlyItsError then calls getPropertyValue directly on yet another ConfigurationServiceImpl it constructs itself. That second instance never goes through initServices. Whatever setup initServices performs, probably connecting it to the database and broker, is likely missing there. The test then checks behaviour of an uninitialised object.

I could register the test's local instance too, but that would add a second service to the group within one run. Instead I keep the initialised instance in a static field, service, next to proxy, assign it before passing it to initServices, and drop the local construction. The test still passes "NoContext" and expects the Answers to record only a 500. Since the service is now shared state, I should check that calling it directly doesn't disturb the proxy-based tests.